The customer topup screen's click handler has the same name, ActionClickListener, as another listener the fragment uses. The topup one is only told apart by its full package path. Give it a distinct, descriptive name without changing any click behaviour.

CustomerTopupFragment wires three buttons with ActionClickListener classes. The contact-list icon and the confirm button use agent.profile.ActionClickListener, with actionType 1 and 0. The cancel button uses a different, unqualified ActionClickListener with 13. Two unrelated classes share a simple name, so the topup one has to be written out with its package to avoid the clash. That is easy to misread, and nothing in the name says it belongs to the topup screen. Its own Javadoc says it serves CustomerTopupFragment: 0 checks inputs and asks for confirmation, anything else opens the contact picker.

I would rather rename and move the class to CustomerTopupClickListener than keep adding full qualifiers. The new name states its purpose, and the fragment can use it without a package prefix. The cancel button keeps the other ActionClickListener with 13 untouched. The ConfirmDialogListener Javadoc names the old class, so it needs updating. Other references still need a search. A test should pin down that confirm still triggers validation and confirmation, and that the contact icon still opens the picker.